IndexFourFragment exposes close to twenty static accessors that all return the same `_mActivity`, with names such as getOwnerActivity, getParentActivity, getBaseActivity and getToastContext. Helper classes pick among them at random, which makes it unclear whether the contexts differ. Consolidate these into one clearly named host-activity accessor, so call sites read consistently and maintainers stop wondering which one to use.

In the index response handler, two SharedPreferences writes go through different accessors: the WeChat link through getOwnerActivity and the pay-success message through getParentActivity. Both return `fragment._mActivity`, so the split is only in the names. Since the fragment is collapsing all of these into a single getHostActivity that returns a SupportActivity, this handler has to move both SpHelper.put calls onto it. Otherwise it stops compiling once the old methods are gone. A SupportActivity is still a Context, so SpHelper receives the same object as before.

I don't keep the old names as deprecated aliases, because the whole point is to get rid of the ambiguity. The other callers change at the same time: IndexFailureHandler, IndexFourQuestionListener, the ranking-list listeners, and the collection click listener. The remaining users of the removed methods across the project still need a check before the fragment's methods go. Behaviour is otherwise unchanged: the code == 200 check, the null checks on linkInfo and linkWechat, and the row-building order all stay as they are. A test only needs to confirm that both preference keys are still written on a 200 response that carries a WeChat link.